The playlist entity calls its name field `name`, but the `playlist` table column it maps to is `title`. Java callers such as the library screens also have to go through getters. The entity's property should match the column name so the data layer reads consistently and Java code can use the field directly.

Right now `PlaylistHandle` reads column 1 of a playlist row into `PlaylistEntity.name`. `insertPlaylist` binds `playlist.name` into the `title` column of `INSERT INTO playlist (title, ...)`. The code works, but the property and the column disagree, so every reader has to translate between the two. Renaming the property to `title` removes that mismatch. I'm keeping the column as it is, which means no schema change.

The rename reaches several other places. The entity declaration changes, and I'm adding `@JvmField` to its properties so the Java screen code can read `entity.title` instead of `getName()`. `LibraryRepository` builds the entity with `title =`, still using the trimmed name with the "Untitled" fallback. Inside this handle only `playlistOf` and `insertPlaylist` change. Any update query or other mapper that touches the property still needs a check. A test should round-trip a playlist through insert and read, and confirm that `title` comes back unchanged and that a blank name is stored as "Untitled".